The home-screen advert banner does not cycle through its pages on its own, even when auto-start is set. The push-up transition animations also do not appear when the banner first shows its first page. The banner should rotate automatically and animate its page changes from the start.

In AdvWidget the flipper gets its item-click action and then calls startFlipping only when isAutoStart() and isFlipping() are both true. That means it only "starts" something that is already running. A banner that is set to auto-start but is not yet flipping never gets started. The fix is to negate the isFlipping check, so startFlipping is called exactly when auto-start is wanted and the flipper is idle. Keeping the guard, rather than calling startFlipping every time, avoids restarting a flipper that is already running.

The animation block has the same inverted logic. It installs push_up_in and push_up_out only when getDisplayedChild() != 0. At this point in setup the first child is probably the one shown, so the animations are never set. I flip the test to == 0 and reword the comment to match. GestureViewFliper's setDisplayedChild now reports page changes to the flip listener, so I should check that this setup stays consistent with it. A test should confirm that an auto-start banner is flipping after setup and that both animations are present when child 0 is displayed.